The face-verification password callback, like its sibling callbacks, is written against opaque HTTP client types and methods (l.f_2, l.c0, a(...), d(), g.n()) rather than the standard OkHttp API. The activities already issue calls with okhttp3. The callback should plug into okhttp3 directly, with unchanged behaviour, and take its KeyValueStore from the shared utility package the rest of the app now uses.

Right now PasswordFaceCallback implements l.f_2. It overrides two methods, both named a. One receives a c0 response: it checks d(), reads the body through g.n(), parses the JSON "code", and maps it to a message. The other receives an IOException and shows identifying_fail with "1003". The names are unclear, and they do not line up with the okhttp3 types the activities use. I'm switching the class to okhttp3.Callback with onResponse and onFailure, using isSuccessful() and body().string(). This is a one-to-one swap. The mapping of codes 1002, 1003 and 1004 and all the messages stay as they are. onResponse has to declare throws IOException, because body().string() can throw.

The KeyValueStore import moves to app.tools.android.core.common.util. The sibling callbacks (SMS verify, SMS, send code, reset, phone number, retrieve password) get the same treatment so they all share one interface. The places that enqueue these callbacks probably still need a check that they pass them to okhttp3. A test should cover three cases: a successful response with each code, a non-successful response giving 1002, and an IOException giving 1003.